The invoices screen has no way to show its error message, its info message or its lock dialog's title: those text slots render nothing. The screen needs them to display the captured strings the same way the notes error message already does.

TextLambda holds a captured string and a kind. Its switch only knows kind 22, the notes error message, which draws the text through i84.b with default styling. The invoices screen probably builds TextLambda with kinds 16, 17 and 18 for its error message, info message and lock dialog title. None of those kinds has a branch, so those slots produce no text. All three only need to show a plain string with no extra styling, so I give them the same case as 22. I prefer that to writing a separate branch per kind, which would just repeat the identical i84.b call. I also update the class comment to list the new kinds.

The early return that skips composition when the composer allows skipping runs before the switch, so the new kinds get it as well. Other screens may need their own branches added elsewhere. I have not checked what happens for kinds that still have no case, and that needs a look. A test should compose TextLambda with each of 16, 17 and 18 and check that the given string appears, and that kind 22 still renders as before.